When I open an ordered dish for editing and tick an addition such as "Thêm thịt", the addition's quantity is wrong. It should follow the dish's own quantity, so the order and the bill show the right amount of extras.

While loading the order detail, this screen puts the dish name, price, quantity, description and promotion into its fields. It never sets MainActivity.mParentQuantity. The addition list probably reads that static field to seed an addition's quantity when its checkbox area (vThief) is tapped. So on this screen the addition takes whatever value the field already holds, perhaps zero or a value left over from another dish. The simplest fix is to assign orderDetail.getQuantity() to MainActivity.mParentQuantity right after edtQuantity gets its value. That matches how the addition code already works. Passing the quantity into AdditionItemFragment as an argument would be cleaner, but it means reworking code that currently depends on the shared field.

One case still needs a look: the user may change edtQuantity after the screen loads. I should check whether the shared value gets refreshed then. The test should open "Phở bò tái", tap "Thêm", and tap vThief on "Thêm thịt". After settling, it should assert that the row's tv_edit_quantity reads "1".